StringUtils.isFastClick() returns true when a click should go through, which is the opposite of what its name says and the opposite sense of Utils.isFastDoubleClick. Callers have to add warning comments to avoid swapping the guards. The guard needs a name that says what a true result means, so call sites read correctly.

Every startMe in PayActivity, and every one in the other screens except one CountryAreaCodeActivity overload that uses Utils.isFastDoubleClick(), opens its activity only when StringUtils.isFastClick() is true. So true means the click is allowed. That is the reverse of Utils.isFastDoubleClick, where true means the click should be dropped. Several callers, such as LanguageSelectionActivity and SkinSettingsActivity, carry comments warning about this opposite polarity. The name causes the confusion; the behaviour is fine. I rename the method to isClickAllowed so the name matches the result. I don't invert it, because inverting would mean flipping every condition and would risk breaking a launch path.

This is a pure rename. Every caller has to move with it: both PayActivity overloads, the other startMe guards, and the AppTestBase javadoc that lists the guards its click helper resets. The warning comments can be cut down to a plain statement. The other files still need a sweep for leftover isFastClick references. Tests should confirm that the first click launches, a second click inside the debounce window does nothing, and a click after the window launches again.